HandshakeDoneFrame and the other QUIC frame value classes inherit their value-object behaviour from androidx.activity.h_2, a base type with an unclear name from an unrelated package. The frames should instead share a clearly named value-object base within the project. Call sites should read clearly, and output should stay the same.

HandshakeDoneFrame is a fieldless frame that extends androidx.activity.h_2. Its toString starts the output by calling androidx.activity.h_2.p0(c, builder, "[") with its own class, and then has no name=value pairs to append. Neither the base type nor p0 says what it does, and the base sits outside the frame code. That makes the equality and formatting rules hard to follow, and it leaves the frame classes tied to a package they have no real relation to.

I want to give the frames a shared base named ValueObject, with the prefix helper named appendName. I will rename rather than rewrite so that equality, hashing and toString keep working as they do now. The same swap has to happen in every frame that extends h_2, including MaxDataFrame, DatagramFrame, PingFrameData and NewTokenFrame, and any leftover h_2 imports go too. A comment that mentions p0 should also be updated. A test should check that two HandshakeDoneFrame instances are equal and share a hashCode, and that the toString text stays the same.